The shop management screen no longer builds against the reworked user-info model. Its calls for the avatar and the manager and operator role flags use accessor forms the model no longer offers. The shop-info request map also no longer matches the type the API call expects. The screen should compile again and behave exactly as before: the same avatar and name, the same role-based tabs and radio-group visibility, and the same {"type": ...} request body. Other screens that read user info are being aligned at the same time.

In `init()`, the screen loads the avatar through `userInfoBean.getMember_avatar()` and picks tab titles and `defaultType` from `is_manager()` and `is_operator()`. The radio group is shown only when both equal 1. In `initData()`, it builds `mutableMapOf("type" to defaultType)` and passes it to `apiServer.shopInfo`. The user-info bean's accessors are changing, and other screens are moving to explicit getters such as `getAvator()`, `getName()` and `isFreeze()`. Here, though, `member_avatar`, `is_manager` and `is_operator` probably now need property access. `getName()` still resolves as written, so I leave it alone.

The fix is to switch those three reads to property syntax and change nothing else in the branching. The neither-role case keeps its two blank titles, and the manager-only and operator-only branches keep their titles and `defaultType`. For the request map, type inference gives a map typed by `defaultType`, probably `MutableMap<String, String>`. Because Kotlin's `MutableMap` value type is invariant, that likely no longer fits a `shopInfo` that takes `MutableMap<String, Any>`. Declaring the map as `mutableMapOf<String, Any>` fixes this at the call site. Widening `defaultType` or casting would be noisier for the same effect. I still need to check the `shopInfo` signature to confirm the expected type.

A test should pin down that the screen compiles. For a user with both flags at 1, it should check that the radio group is visible and the titles are "店铺信息" and "管理绩效". For an operator only, the titles should be "店铺信息" and "运营绩效". It should also check that the request still carries `type` equal to `defaultType`.